The end-to-end test helpers assume the next started screen is the one the test wants. The app also starts screens from background work, such as an achievement screen shown when a fetch ends, so tests sometimes open the wrong screen or trip on leftovers from an earlier user's session. Screens meant for another app, which name no component, can make a lookup fail. Helpers for signing in, following, opening a given screen and waiting for a list item are also copied across test classes. The flows should stay reliable when extra screens appear, and these helpers should be shared.

Today `openNext()` takes whatever intent the application started next and builds that class by name. `signIn` hands back the intent taken from the login activity's shadow. `signUpNewUser` waits until a current user exists and the login's shadow has a started activity to peek. Each of these treats "the next started screen" as "the screen the flow leads to". That breaks because the app starts screens on its own as background results come in. One case is an achievement screen the app shows when its fetch is done. That intent sits in the same queue, and whichever one comes first wins.

`logOut` has a related ordering problem. It drops a single started intent first, then waits for the "Fetching locale" thread to go away and idles the main looper. Anything that thread's result starts arrives after the drop and stays queued into the next user's flow. I'll turn this around. I'll make `awaitTasks` idle the main looper after the matching threads are gone, because BackgroundTask posts its results to the main thread as it ends, and a finished thread doesn't yet mean a delivered result. `logOut` then calls `awaitTasks("Fetching locale")` and afterwards clears all next started activities, not just one.

For opening screens, I'm making `openNext` take the class the step expects. It polls the application's started intents and passes over any that don't name that class, then builds the activity from the matching intent with the proper type. NotificationsTest already has a static `open` that does this, but it dereferences `getComponent()` without checking. An intent aimed at another app has no component, so I check for null before comparing names. I'm also adding `awaitOtherAppIntent`, which does the reverse: it skips the app's own screens and returns the first intent with no component. Probably a test elsewhere needs it for a share or external link.

`signIn` then returns nothing. It waits for the login to finish and leaves the screen to `openNext(SomeActivity.class)`, which filters out the noise. `signUpNewUser` changes to the same finishing check, the login's `isFinishing()`, and no longer peeks at the login's started activity. That way both entry points agree on what "moved on" means.

I'm also pulling the copies into the shared base: `follow` (the BackgroundTask around `DataHelper.followUser`) and `awaitItem` from XpRewardsTest, which polls the adapter until an item of the class shows up and returns its position. In FeedPathTest the feed's own fart and the farter's fart were located right after the first page loaded. With `awaitItem` they're waited for, so the old `>= 0` guard goes away and only the order check stays. The imports that the helpers now need move into the base, and the test classes drop theirs.

Every caller of the no-argument `openNext()` and of the Intent-returning `signIn` has to change. FeedPathTest, NotificationsTest and XpRewardsTest are covered, but other tests probably call them too and need a look. The tests should pin down a few things. A sign-in still lands on MyFeedActivity, or on TutorialFeedActivity for a fresh sign-up, even when another screen is started in between. Notifications open MyFeedActivity, then NotificationActivity, then SingleEventFeedActivity in that order. A logout leaves no stale intents for the next user's flow.